The database layer is built on home-grown abstractions: app.db.DbConnection, app.shared.SharedStatement, app.sqlite.SqliteStatement and app.core.Unit. These duplicate what Room and Kotlin already give us. The DAO helpers, including the callable that deletes a player or team by integer id, should work directly against Room's database, shared-statement and SQLite statement types and Kotlin's Unit. Keeping a parallel set of wrapper types means extra code to maintain, and it keeps the DAOs from behaving like ordinary Room DAOs.

DeleteCallable handles deletes by integer id. Action 0 casts the dao to PlayerDao and any other action casts it to TeamDao. It takes the dao's deleteAdapter, acquires a statement from it and binds the id as a long at parameter 1. It then begins a transaction on the dao's database, runs executeUpdateDelete, marks the transaction successful and ends it in finally, where the shared statement is also released. The logic is fine. The problem is that every type it touches is a local wrapper: DbConnection, SharedStatement, SqliteStatement and app.core.Unit. Room and Kotlin already provide these as RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit.

I'm switching the whole package over at once, not adapting the wrappers one at a time. Each delete-query class changes to extend SharedSQLiteStatement and take a RoomDatabase. DaoCallable changes the same way. Shared write helpers can go through CoroutinesRoom.execute, the way Room-generated suspend methods do. In this file, only the imports and the local variable types change. The control flow stays as it is: acquire, then bind, then begin the transaction, then execute, then in finally end the transaction and release. Because of that, a throwing delete still returns the statement and never marks the transaction successful. The fields deleteAdapter and database on PlayerDao and TeamDao need to be typed as SharedSQLiteStatement and RoomDatabase, so those classes have to change alongside this one.

A test should run action 0 and a non-zero action against an in-memory Room database. It should check that only the row with the given id is removed. It should also check that the statement is released and the transaction is ended and not committed when executeUpdateDelete throws.